When the section indicator view changes size, for example on rotation or a parent re-layout, the progress bar collapses to zero width and stays empty. The value already being displayed is lost. The bar should redraw that value at the new width, so progress doesn't visually disappear after a resize.

In the size-change handler of WorkflowSectionIndicatorView, the code stores the new height and sets maxWidth to the new width. It then resets barBounds to zero width and posts an invalidate. It calls setValue(barValue) again only when pendingUpdate is set, which covers a value that arrived before the view had a width. Once that first value has been applied, pendingUpdate is false. Any later size change therefore wipes the bar and never restores it, even though barValue still holds the current value.

I'll widen the re-apply condition so it also fires when barValue is non-zero. A zero value already matches the reset bounds, so skipping it is harmless. The existing viewWidth > 0 guard stays, and pendingUpdate still gets cleared. This keeps the fix inside the handler and avoids touching setValue. A test should set a value, trigger a size change, and check that the bar width matches that value at the new maxWidth. It should also check that a zero value leaves the bar empty.